The package list screen gives no feedback when loading the package list fails. Both the network-failure callback and the server-error callback are empty, so users are left staring at an empty list. The EventBus subscription also ends when the view is destroyed, not the fragment. Users should see a short failure message, and event handling should last the fragment's whole life.

PackageListDelegate sends a request whose `.failure` and `.error` callbacks are both empty. When the request fails, the list never fills and nothing tells the user why. I'll show a short Toast saying "获取套餐列表失败" in both callbacks, using `getProxyActivity()` as the context. A single message is enough for the user, so I won't show the `code` or `msg` from `onError`. These callbacks probably run on the main thread, but that still needs a check. If it doesn't hold, the Toast needs to be posted to the main thread.

The delegate also unregisters from EventBus in `onDestroyView`. A fragment sitting on the back stack loses its view but is still alive, and after that it misses events until it comes back. I'll move the unregister into `onDestroy`. I also need to check where `register` is called. If it runs on view creation, the second registration after a return from the back stack throws in EventBus, so it should be guarded with `isRegistered` or moved to `onCreate`. The same move from `onDestroyView` to `onDestroy` applies to RecordDelegate, MainProjectDelegate and PackageInfoDelegate. A test should open another screen and return, then post an event and check that the list refreshes without an error.